Several activities have click handlers with meaningless names such as sfsse, sdsf, sfbak, tv_fhciji and ssdfbak. That makes them hard to read and search. Give the back-button handlers and the refresh handler descriptive, consistent names, and keep behaviour exactly as it is.

Today the back image in YinHangKaLieBiaoActivity (img_pjbackfbl) is bound with @OnClick to a method called sfsse that just calls finish(). Its ViewBinding class calls target.sfsse() inside the DebouncingOnClickListener and names 'sfsse' in the findRequiredView description string. The same pattern repeats elsewhere. XinZengChangPaoActivity uses sdsf, ShiYongJiLuActivity and ShiYongYouKaActivity use sfbak, and YaoQingSiJiActivity uses tv_fhciji. ShiYongYouKaActivity's refresh text (tv_shuaxin) uses ssdfbak. None of these names say what the handler does.

I'll rename every back handler to backClick and the refresh one to shuaxinClick. The binding classes hard-code the method name in two places, so each _ViewBinding has to change together with its activity, in both the direct call and the message string. Otherwise the build fails or the error text is misleading. View IDs, fields and listener setup stay as they are. I should still search for any other callers of the old names. A quick check is that each back button still finishes its activity and that the refresh text still resets the timer.